Several methods across the SDK carry a stray "2" suffix, such as getMacAddress2 in DeviceInfo and similar helpers in other classes. Their own log messages already use the plain names, so logs and code disagree. The methods should carry their intended names so the code reads consistently.

In DeviceInfo the helper that reads the MAC address through WifiManager is called getMacAddress2. The block that builds the device info calls it, falls back to "000000000000" when the result is empty, and strips colons otherwise. Nothing about the suffix is meaningful. I find no second getMacAddress it would need to be told apart from. Other classes show the same pattern, for example startAccessServer2 in DownloadService, whose debug log prints "startAccessServer", and doShow2 and closeExpanded2 in IMWebView. That points to a naming slip rather than a deliberate variant.

The fix is a plain rename, which is better than adding an alias or a forwarding wrapper, because that would keep two names for one thing. The method is private, so the only call site to update in this file is the one in the device-info block. Its behaviour stays the same. Across the project, every caller of the renamed methods in ResultMessenger, DownloadService and IMWebView has to switch in the same change, or the build breaks. The remaining files need a look for leftover "2" call sites. A test only needs to confirm the build compiles and that the MAC field still defaults to zeros when no address is available.